Several view binding classes in the cases module take their layout and view IDs from different resource holders. Some use `R_2`, at least one uses `CaseResources`, and it is unclear why these exist alongside the module's own `R`. Every binding should inflate its layout and find its views through the module's `R`, so that they all resolve against the same identifiers the rest of the module uses at runtime. If a binding's IDs ever drift from those, inflation or view lookup fails and the screen throws a missing-view error. The mix also makes the bindings harder to maintain.

The nurse write-case binding works in two steps. `inflate` expands `R_2.layout.case_fragment_write_case_nurse` into a detached root and adds it to the parent only when `attachToParent` is set. `bind` then runs a labeled `missingId` block. In that block it assigns `id` from `R_2.id.*` before each `ViewBindings.findChildViewById` call, and breaks out on the first null so that only a complete set of views reaches the constructor. The root itself is cast straight to `RelativeLayout` as `rlMain` and never looked up by ID. Every resource reference in this file goes through `R_2`, which is imported from the cases package next to `R`.

The problem is the source of those integers. The module's `R` holds the identifiers the rest of the module works with, and `R_2` is a separate holder whose purpose is unclear. Nothing in the binding guarantees that its values match `R`. If they differ, the inflate call loads the wrong layout or none. Each lookup then misses, and the binding reports a required view as missing even though the layout declares it. The sibling bindings make the mix worse. The TCM and technology V2 bindings also use `R_2`, and the medicine binding uses `CaseResources`. So the module has no single answer to which class its bindings use.

The fix I want is narrow. I will swap the import to `com.galdalix.expert.cases.R` and point the layout reference and every `id = ...` assignment at `R`. The lookup order stays the same, which matters only for which missing ID gets reported first. The labeled-break structure, the `rlMain` cast and the constructor call also stay as they are. I could keep the alternate holders and try to keep them in sync with `R`, or route everything through `CaseResources` as the medicine binding does. Both options keep a second source of truth that can drift, so neither fixes the cause. Using `R` directly also matches what the layout files themselves declare.

There are edge cases to check. Every name referenced here must exist on the module's `R`. These include `case_fragment_write_case_nurse`, the twenty view IDs from `case_check_view` through `tv_switch_model`, and the `et_*` and `tv_*` entries. The layout lives in this module, so its `@+id` declarations should be there. `select_image_view` belongs to a `SelectImageView` from the common base package. If the module's `R` does not carry IDs merged from dependencies, that one reference might not compile, so it still needs a look. Compiling the module will show any name that fails to resolve.

The same swap has to happen in the TCM, technology V2 and medicine bindings. I also need to sweep the remaining binding classes in the module for `R_2` or `CaseResources` references, so none are left behind. After that, I should check whether anything else in the module still depends on those holders before deciding whether they can go. That decision is separate from this change.

A test should inflate each affected binding into a real parent with `attachToParent` both false and true. It should assert that no missing-view exception is thrown and that every field is non-null. For the nurse binding it should also check that `rlMain` is the returned root. A simple static check that no binding class imports `R_2` or `CaseResources` would stop the mix from coming back.